The binding classes extend a data-binding base class named `n_2` and take a component parameter typed `f_2`. Nobody can tell what these are when reading the code. They should refer to the real data-binding base type and component type, so the classes read clearly and match the library's API.

`ItemListBinding` currently extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2`, passes that and the view to super, and uses an observable count of 0. The comment says the layout only re-renders when a new model is set. The opaque names are the problem: `n_2` plays the role of `ViewDataBinding`, and `f_2` is the `DataBindingComponent` handed to its constructor. I'm pointing this class at those names and leaving the body and the super call's arguments alone. The 0 count and the `setViewModel(TitledItem)` contract stay as they are.

A file-local alias won't work. Every sibling binding (`ItemDetailBinding2`, `ToolbarListBinding3`, `ListHeaderBinding3`, `CheckoutFormBinding`) has to move together. So do the static color helper calls like `ViewDataBinding.m`, or the hierarchy stops compiling. I'm keeping the parameter name `f_2Var` to limit churn. Any remaining references to `n_2` or `f_2` elsewhere still need a search. The compile itself is the real check: each subclass should build and bind with an unchanged observable count.